The upload screen starts the camera and the label picker with bare numeric request codes (101 and 105). It then compares the result code against a literal 0 and needs a comment to explain that 0 means "cancelled". These magic numbers are easy to mistype or to collide with codes used on other screens, and they hide the intent. The wanted outcome is that the upload screen's request codes and cancel check read by name and come from the project's shared request-code definitions. Behaviour must stay the same.

Right now UploadActivity launches the camera intent with request code 101 and LabelActivity with 105. onActivityResult returns early when resultCode equals 0, which a comment explains is Activity.RESULT_CANCELED. Then it switches on 101, which opens MarkActivity with the captured photo path, and 105, which reads the chosen labels and charm from the returned data. The literals have to agree by hand between the launch sites and the switch, and nothing ties them to the request codes other screens use.

The project already has a RequestCode class in core.common, so I'll add named constants there for the two flows, REQ_UPLOAD_TO_MARK and REQ_UPLOAD_TO_LABEL, and use them in both the launch sites and the case labels. I'm not declaring private constants inside the activity, because codes shared across screens belong in one place where collisions are visible. For the cancel check I'll use the inherited RESULT_CANCELED instead of 0, and the comment no longer needs to spell out the number. The constants must be compile-time ints so they can appear in switch cases.

What I still need to check is RequestCode itself. The new entries must exist as static final ints, and if they take values other than 101 and 105, their values must not clash with codes used elsewhere in the same activity or its base class. Otherwise behaviour is unchanged. A cancelled result still returns early, a successful camera result still opens MarkActivity, and a label result with non-null data still updates mTagList and charm. A test should pin down that each launch uses the same code its result branch handles, and that a cancelled result leaves the label state untouched.